Several adapters and a pager listener in the app use meaningless parameter names such as arg0, arg1 and arg2 in their overridden callbacks. In PlayedAdapter this is worst in getView: the code folds a raw Gallery position modulo the list size and compares it against select, and "arg0" hides which value is which. Readers have to look up the framework signature to follow the sizing logic. The parameters should carry descriptive names that match the framework callbacks, with no change in behaviour.

PlayedAdapter overrides getItem, getItemId and getView with parameters named arg0 and arg2. getItem and getItemId both return arg0 as-is. In getView, arg0 is the raw Gallery position. It is reduced with arg0 % mData.size() to choose the PlayedEntity. Unreduced, it is also compared with select, select±1, select±2 and select±3 to decide whether the icon gets the maximum size, the midpoint of normal and maximum, or the normal size. The comments already have to explain that "select and arg0 are both raw Gallery positions", which shows that the name carries no meaning.

I'll rename the parameters to match BaseAdapter's signatures: position for the index and parent for the ViewGroup. I'll also update the comment that mentions arg0. This is a pure rename. Java does not bind overrides by parameter name, so nothing outside the method bodies is affected. The modulo folding, the distance comparisons and the resource choices stay exactly as they are. I'm not going to touch the logic at the same time, for example the repeated normal-size branches for distances 2 and 3, so the change stays easy to review.

The same arg0 pattern appears in PlayedShadowAdapter, ServerAdapter, SetListAdapter, SetAdapter, SavePagerAdpater and GameListView's ViewPager.OnPageChangeListener methods. For consistency I'll rename those too: position, positionOffset, positionOffsetPixels and state, following the interface parameter names. No new test is needed because behaviour does not change. A compile plus the existing checks of gallery item sizing and selection around the wrap point should confirm nothing moved.